The report dialog in CircleReportHelper no longer fits the list dialog's current listener API: TTListDialog now takes item clicks through a renamed setter. Showing the list of report reasons should still route a user's tap to the report handling, and the code must compile.

showReportDialog builds the list of reasons from R.array.report_reasons, shows it through TTListDialog.showStringList, and attaches a ReportItemClickListener built from the dialog, bizType, reportContent and activity through setSelectListener. TTListDialog is changing elsewhere so that item taps are registered through setOnItemClickListener, and the old setter name no longer matches. I switch this call to the new method and keep everything else as it is: the same listener, the same arguments, and the same show call on the activity's support fragment manager.

I still need to confirm that ReportItemClickListener implements whatever interface setOnItemClickListener expects. If the callback signature changed as well as the name, the listener has to be updated to match, and any other callers of setSelectListener need the same fix. A test should check that picking a reason still triggers the report for the given bizType and content.